Our thread controller only works for threads that have a Looper, but the stage and scene graph should live on the GLSurfaceView's GL thread, which has none. Today a controller can't represent that thread: checking whether we're on it and waking it both go through a Handler. We want the same controller to serve the GL thread. Posted actions should queue and be drained in order once per frame, and posting should request a frame. Thread checks should recognise the GL thread even when the surface is recreated. Existing looper-based callers must keep working unchanged.

Today ThreadController wraps a Handler built from a Looper. isThread() compares Looper.myLooper() with the handler's looper. checkThread() names the looper's thread in its error. post() queues the runnable and, when a drain isn't already pending, calls handler.post(this::flush). dispose() clears the queue and removes the handler's callbacks. Every one of these paths assumes a Handler. The GL thread of a GLSurfaceView has no looper, so there is nothing to post to and nothing to compare against.

I'll add a second constructor that takes a small RenderThread interface with one method, requestRender(). The handler stays null in that case. For thread identity, I'll store the Thread itself in a volatile field instead of comparing loopers. The looper constructor fills it from looper.getThread(). For the render case it is filled when the GL thread calls attachThread(), and GlRenderer does that from onSurfaceCreated. So if the surface is recreated on a new thread, the last caller wins. The field is volatile because it is written on the GL thread and read from any thread.

When a drain is needed, post() calls renderThread.requestRender() instead of posting, and the renderer calls flush() at the start of onDrawFrame. I chose this over giving the GL thread a looper or a HandlerThread of its own, because GLSurfaceView owns that thread and already has a frame callback. dispose() has to skip the handler when it is null. Before attachThread() runs, the thread is null, so isThread() is false and checkThread() reports "expected null". getRenderer() is an alias for getRenderThread(). dispose(boolean) just calls dispose(); the flag does nothing.

Tests should cover several things. For a render-backed controller, posting calls requestRender() rather than touching a handler, and probably only once until flush runs. isThread() is true only on the thread that last attached. dispose() on it doesn't throw. The looper-backed behaviour should stay as it is.